The debug info string built in PlaybackSession reads the first buffered audio and video range through our own CollectionUtils.elementOrDefault helper. We are moving the codebase off that catch-all helper class and onto the standard Guava and Kotlin collection utilities already on the classpath. We want the output unchanged: the first range is used if one exists, and nothing is appended when there is none.

Right now, while assembling the session info string, PlaybackSession calls CollectionUtils.elementOrDefault on each track buffer's bufferedRanges, once for TRACK_TYPE_AUDIO and once for TRACK_TYPE_VIDEO, passing null as the default. When a range comes back, it appends aMinSq/aMaxSq or vMinSq/vMaxSq from the range's f and g fields. From how it is used, the helper returns the first element or the default. Guava's Iterables.getFirst(iterable, default) has exactly that meaning, so I swap it in and import com.google.common.collect.Iterables. The rest of the codebase is getting the same treatment, with Iterables.find, getLast, get, Sets.newConcurrentHashSet and the Kotlin CollectionsKt functions, so this keeps the style consistent. A plain iterator().next() would also work, but it needs its own empty check, so getFirst is cleaner.

The edge cases are an empty bufferedRanges, which must still yield null so the null check skips the section, and a list with several ranges, where only the first is reported. I should confirm that elementOrDefault really returns the first element and not some other position before relying on this. getFirst does not guard against a null iterable. I believe bufferedRanges is never null, but I should check that the old helper did not quietly tolerate null. A test should cover empty, single and multiple ranges for both tracks.